The IDE and lint flag redundant casts in the quiz activities, such as boolean and long casts on Paper storage reads. That noise hides real warnings. The timer and lock code should read cleanly without those casts, and its behaviour must stay exactly the same.

In KhataActivity, onCreate reads isStart8 with a boolean cast on Paper.book().read(IS_START_KEY8, false). cheakTime reads lastTimeSave8 and timeRemain with long casts. Paper's read is generic, so assigning to a boolean or long already fixes the type, and the casts are redundant. Dropping them keeps the same unboxing. A missing value still throws NullPointerException, which the existing comment warns about, and the diff/realRemain arithmetic is untouched. The same pattern shows up in IslamActivity, ArceActivity2, BanglaActivity and LanguashActivity, along with needless Button and AdView casts on findViewById and a long cast on points, so I'm cleaning those too.

I'll keep any cast where the read sits inside arithmetic, like LanguashActivity's TIME_REMAIN_KEY2. There's probably no target type to infer from in that spot. A test should check that a saved lock still disables rakibbtn8 and that the remaining time works out the same.